The room subtitle binding class, which handles a page index and a second variable to format a title, only makes sense to someone who already knows what its one-letter method names mean: q, H, U, f, Q, i and n. This makes the binding lifecycle hard to follow, review or debug, and the same naming problem runs through all the other binding classes. This class should use the standard data-binding lifecycle names, with the same behaviour it has today, so that readers can see at a glance what each override does.

Today the constructor tags the title view, registers the binding on the root, and calls q(), which sets dirtyFlags to 4 and then calls Q(). The two setters OR bits 1 and 2 into dirtyFlags, then call f with 53 or 70, then Q(). U routes variable id 53 to setPageIndex and id 70 to the other setter. H always returns false, because no observable fields are watched. n reports whether dirtyFlags is non-zero, and i snapshots the flags and re-formats the title. Going by those bodies, the names map cleanly: q is invalidateAll, Q is requestRebind, f is notifyPropertyChanged, U is setVariable, H is onFieldChange, i is executeBindings and n is hasPendingBindings.

I am renaming rather than adding descriptive wrappers, because these are overrides of base-class hooks. Wrappers would leave the cryptic overrides in place and double the surface. The renamed onFieldChange also takes its parameters in a different order, with the Object before the trailing int. That means the shared base the binding classes extend has to change at the same time. So do the sibling bindings, such as AppBarActionsBinding, ItemTitleBinding and RoomProductBinding, or the @Override annotations will stop compiling. Callers elsewhere in the project still need a look too.

The behaviour must not move. That covers the dirty-bit values and the ids 53 and 70. It also covers the order in each setter: flag first, then notify, then rebind. A test should check that a fresh binding has pending bindings, that setVariable with 53 or 70 returns true and marks the binding dirty, and that onFieldChange stays false.